The view model that fragments use to hand their current song list to playback is called FavoriteStatusViewModel, and its call is setFavoriteStatus. Neither name matches what it does, which is set the play queue from a list of track IDs and a title. That misleads anyone reading the list screens. It should be named for its real role as the main, shared view model, and the call should say that it updates the queue.

Today BaseSongListFragment injects FavoriteStatusViewModel as mainViewModel. Each list handler (all songs, playlist detail, folder detail, favorites) calls setFavoriteStatus with track IDs and a label such as the playlist name, the folder name, or the all-songs and favorite-music strings. MainActivity pulls the same object from the Koin root scope and calls setHostBinding on it. So it is plainly the app-wide main view model that owns the queue. I'll rename the type to MainViewModel and the method to updateQueue, rather than adding a separate queue view model, because the field is already called mainViewModel and the activity already treats it as shared.

Every reference has to move together. That covers the imports, the handler locals, the MainActivity lookup, and the setViewModel signature in FragmentLibraryBinding and its Impl. The Koin module declaration also probably needs a look. Behavior must not change: the empty-list skip and the null-playlist path stay as they are. A test should check that opening a playlist still sets the queue under the playlist's name.